Copying part of a graph through the Counter constructor should still take just the cursor's nodes and the edges between them. Subclasses currently customise copies through overridable per-node and per-edge methods that run mid-construction; they need one copy factory hook instead, with plain copies unchanged.

Right now the Counter copy constructor walks the cursor and calls copyNode for each node. It then calls copyEdge for every edge of the source graph whose source and target are both in the map. Both methods are protected and overridable, so a subclass override runs while the copy is still being built. I want one overridable hook, instantiatePainter, that returns a GraphFactory, or null for plain graphs. With null, the constructor makes a plain GraphNode and Edge itself. The factory is still asked for while the copy is built, so its doc has to say it must not rely on a subclass's fields. Any subclass that overrides copyNode or copyEdge probably needs to move to a factory, and I still need to check for those.

The test should pin down the filtering in the plain path. The graph has edges a→b, b→c and b→a, and I copy with the cursor over a and b. The copy should have 2 nodes and 2 edges, since both directions between a and b stay and the edge to c is dropped. The first node of the copy should have out- and in-degree 1. Its edge's target should belong to the copy, not the original. Finally, a full copy() should still keep all 3 edges.